The showcase wand's Earthen Colosseum Leap launches the player into the air and then lets them take damage when they land, so the showcase spell hurts the player who casts it. The leap should protect its own landing with 40 ticks of Slow Falling, so a normal leap costs no health. It should stay clear that this protection is what spares the player: the same leap without Slow Falling should still hurt.

Today the leap gem only throws the player upward, and the fall afterward is treated like any other fall. I want the leap to grant Slow Falling for 40 ticks, rather than clearing fall distance or cancelling the damage directly. The effect is visible to the player and lasts through the arc. It can also be removed on purpose, which lets a test prove the effect is the actual cause of the safe landing. The spell code lives elsewhere and still needs checking to confirm it applies the effect on the casting side that handles damage.

The test should pin down both outcomes. First I clear the inventory and wait 41 ticks, then call method_6012 so nothing left from joining protects the player. Next I stand in a fixed spot and give the wand. Sneaking and using four times steps through to the leap gem. A helper restores full health, uses the wand, optionally removes class_1294.field_5906 (Slow Falling, per the comment), waits 42 ticks, and returns the health lost. With the effect, the loss must be exactly zero. Without it, the loss must be positive. The customattributes mod dodges one fall in twenty, so I try the unprotected leap up to three times before failing. Afterward I restore health and clear the inventory so later tests start clean.